When the username or password field is empty, tapping the login button still does something: it shows a toast asking the user to fill in the missing field. The button should be disabled until both fields have text, so a tap does nothing. A password that is too short should still show its message.

Right now the click handler on the login button runs even when one field is blank. It reads username and password and shows a toast, password_null when the password is missing or toast_user_name_empty when the username is missing. The screen probably already tracks whether the button should be enabled through a loginEnabled flag. The click listener never checks that flag, so a "disabled" button still reacts. The simplest fix is an early return when loginEnabled is false, placed right after the clickMethodProxy check and before the field values are read. That keeps the empty-field case silent, and the existing short-password path stays where it is. I still need to check where loginEnabled gets updated, and confirm it turns false whenever either field becomes empty.

The test needs a new name. It should assert that no toast appears in two cases: only the username is filled, and only the password is filled. For the second case it should wait one step with later() so the flag can refresh. The short-password check that follows stays as it is and still expects its message.